The exported log zip's password is just the first three and last three letters of its own file name, so anyone holding the file can read it off the name. The password should be independent of the name, while everything else about the export behaves as before.

Right now the export draws ten characters from passwordChars with a SecureRandom to build the name, then takes name.substring(0, 3) plus the last three characters as the password. The doc comment even spells this out with "abcdefghij" giving "abchij". The password carries no information beyond the file name. The fix is to draw six more characters from the same passwordChars with the same random, in a separate loop after the name is built. The name, the cacheDir/tuman_logs_<name>.zip path and the temporary-copy zipping stay as they are. I'll reword the doc comment to say the password is drawn apart from the name.

SuspendTask has a second copy of this logic, built on jh2.i1 and a min(3, length) guard. It needs the same change so both paths agree, and the guard and its comment go away with it. The test currently asserts that the password equals the name slices. It should flip to assertNotEquals on the same slices, and still open the zip with the returned password. There is a slight chance a random password matches the slices by accident, which is probably rare enough to accept.